The upload-token request class stores its three IDs in private fields with long names like json_key_body_dialogid_value. These read like JSON key constants, not the plain dialog, form and invitation IDs the constructor receives. This makes the class harder to read and out of step with the naming cleanup elsewhere in the codebase. The fields should have plain, conventional Java names. The request it builds must stay exactly the same.

Today the constructor takes dialogId, formId and invitationId and copies them into fields named json_key_body_dialogid_value, json_key_body_formid_value and json_key_body_invitation_id_value. The body-building method then puts those fields into the dataChild object under JSON_KEY_BODY_DIALOGID, JSON_KEY_BODY_FORMID and JSON_KEY_BODY_INVITATION_ID. Those field names repeat the constant names with a suffix added. That makes it easy to mistake a field for a key. The names also break the camelCase style. The plan is to name each field after the constructor parameter it holds: dialogId, formId and invitationId. The constructor assignments and the three put calls then read directly. I am not changing the JSON key constants, so the wire format stays as it is.

Everything I touch is private, so no callers need to change. The documented edge case still holds: a null ID is passed straight to org.json's put, which drops the key. The rename does not affect that. This is one of several similar renames in other classes. Examples are PublishEvent's CHAT_STATE constant and the brandId/authKey parameters in IMessagingUi and MessagingUIFactory. I am keeping each of those changes purely cosmetic. A test for this class should build the request with all three IDs present and check the keys and values inside the uploadable object. It should also build one with a null ID and check that key is missing.